The remote API layer is reached through several differently named repository classes: EbookApiRepository, RemoteRepository and EbookRepository. Callers across the app pick among them inconsistently. All remote calls, including the bundle-info refresh in the purchase-set screen, should go through one consistently named repository, so the data layer is easier to follow and maintain.

Right now updateBundleInfo builds the bundleList parameter and encodes it with CommonUtils.encodeParams. It then creates an EbookApiRepository from requireContext() with a null second argument. Next it collects getSingleBundleItemInfo with collectLatest and hands each result to collectBundleResponse. Other callers construct RemoteRepository or EbookRepository for request, post and sendHistory. Those look like the same remote layer under different names. Since everything is being folded into RemoteApiRepository, this file only needs its import and construction switched to the new name.

I am not changing the call shape: same context, same null argument, same getSingleBundleItemInfo call, same collectLatest handling. That means the unified class has to keep a constructor taking (context, null) and has to expose getSingleBundleItemInfo with the same flow type. Elsewhere it also needs request, post and sendHistory, plus the three-argument constructor MainFragment uses. Every remaining reference to the old names must be updated, or the build breaks. A test should confirm that bundle info is still fetched and that its result reaches collectBundleResponse unchanged.